When adding a firefighter file, the custom file name and category typed into the editable combo boxes are sometimes not saved. Validation passes on the typed text, but an empty or stale value gets stored. The saved values should match exactly what the user typed.

Right now the add handler checks `wyborWlasnaNazwaPliku.getEditor().getText()` to decide whether a custom name was given. However, `nazwaWlasnaPliku` and `kategoria` are read with `getValue()`. For an editable ComboBox, `getValue()` probably only reflects the typed text once it is committed, for example with Enter or focus loss. So a user who types a name and clicks the add button can pass validation while `getValue()` still returns null or an older choice. That value then gets saved.

I'll read both fields from the editor text so validation and saving use the same source. I could commit the editor value instead, but reading the text directly is simpler and matches the existing check. I'll also update the comment that says the name comes from `getValue()`. The category check further down probably needs a look to confirm it reads the same source. A test should type text without committing it and assert that the stored name and category equal that text.